The order view models refer to the lifecycle library's mutable LiveData type by an unclear one-letter name, `k`, in imports, field declarations, constructors, fallbacks and public getter signatures. Nobody reading or maintaining these classes can tell what `k` is. Code that calls the getters sees the same opaque type, and the code probably won't build against the library's published API. The service-type view model, and its sibling view models, should use the library's real public class names throughout. Their behaviour must not change: the same holders are created at the same points, and nothing returned becomes null.

ServiceTypeVM declares three holders as `k<...>`: currentSelect, serviceTypeLiveData and selects. The constructor creates each one with `new k<>()`. The same form is the fallback in two places: the placeholder assigned when `liveData` is null, and `serviceTypeInfos` when the repository returns null. getCurrentSelect, getServiceTypeLiveData and getSelectData all expose `k<...>`. The class calls `setValue` on currentSelect, so `k` has to be the mutable LiveData type. `LiveData` is already imported by its real name, so the file mixes a readable name with an unclear one for closely related types.

I'll replace `k` with MutableLiveData in the import, the fields, the constructors, the fallbacks and the getter return types. I could type the fields or getters as plain LiveData to narrow the API. I'm not doing that here. The class calls setValue on its own holders, and callers of these getters probably set or observe values through them. Changing what callers can do is a separate decision from making the names readable, so the getters keep exposing the mutable type.

Behaviour must stay exactly as it is. The constructor still builds every holder, so the getters never return null. The `liveData` placeholder still keeps its getValue check from seeing null. getServiceTypeInfo still replaces a null repository result with an empty holder.

The sibling view models have the same problem and need the same treatment. MaterialTypeVM and MachineDeviceVM need the rename, including their comments that mention `k` by name. OrderActionBaseVM also needs it, and there `l` becomes Observer and the short gson names become LinkedTreeMap and Gson. Anything that imports the old names or stores the getters' results in `k` variables needs a look too.

The main check is that the module compiles against the real library. After that, a test should confirm three things. Each getter returns a non-null holder right after construction. A value passed to the currentSelect setter is readable from getCurrentSelect. getServiceTypeInfo returns a non-null LiveData even when the repository returns null.